Image handling for uploads no longer fits the media model. Picked media now carries its MIME type, rotated size and data size directly instead of through a separate metadata object, and several helpers it relies on now live in other packages. The image utilities need to follow that model so resizing, cropping and the GIF size check keep working. Message photo sending also needs to start from a plain file: make a temporary copy that keeps the file's extension, then resize that copy for upload using the media type implied by the original file's name.

Today CoupleImageUtils reaches everything about a picked item through mediaInfo.getMetadata(): the MIME type for the message and moment resize paths, the rotated width and height that feed computeCropAndSave, and, in isUploadableGif, a CMediaMetadata argument whose getSizeOrZero() is compared with 10 * 1024 * 1024. The media info type it should now use is kr.co.talvatix.android.couple.feature.uploadphoto.CMediaInfo, which exposes getMimeType(), getRotatedWidth(), getRotatedHeight() and getDataSize() directly. The old utils.media CMediaInfo and CMediaMetadata imports therefore have to go, and every call site has to switch to the direct getters.

The only place that needs real care is isUploadableGif. getSizeOrZero() used to handle an unknown size by itself. getDataSize() probably returns a boxed Long that can be null, so I wrap it in MoreObjects.firstNonNull(..., 0L). That keeps the documented rule: the limit is inclusive at 10,485,760 bytes, and an unknown size counts as zero and passes. The signature changes to take CMediaInfo. Callers that pass metadata must switch too, and I still need to check them. The rotated width and height already fall back to 1 through firstNonNull, so nothing changes there beyond dropping getMetadata().

Other dependencies moved. CollectionUtils now comes from kr.co.talvatix.between.sdk.utils, BasicSubscriber from couple.rx, and GlideCImages is replaced by GlideImage.from(outputs) for the bitmap load. With the new BasicSubscriber, the two animation helpers that subscribe after cast(AnimationDrawable.class) need an explicit BasicSubscriber.<AnimationDrawable>create(). Otherwise the compiler probably can't infer the type for the AnimationDrawable::start and ::stop method references inside the chained next call.

For sending a message photo from a file I add two small helpers instead of making each caller repeat the steps. The first copies the file into a temporary file created by CoupleFileUtils.createTempFile, using the prefix "message_photo_copy" and the original's extension from Guava's Files.getFileExtension, and then copies the bytes with Files.copy. Keeping the extension matters because downstream code may infer the type from the name. The second resizes the copy through the existing resizeMessagePhotoForUpload(stateCtx, File, MediaType, quality). It takes the media type from the original via MimeTypes.extractMimeTypeFromUri(Uri.fromFile(original)), so the type follows the original's name rather than the temp copy. I could have built this on the stream-based mediaInfo overload, but the caller holds a File and not a content URI. Going through the content resolver would be needless indirection.

There are some edge cases. A file with no extension produces a temp name ending in a bare dot, and the MIME lookup on the original probably yields nothing useful. I should check how resizeMessagePhotoForUpload treats a null or unknown type. createTempFile wraps its IOException in UncheckedIOException, while the copy step declares IOException, so callers see both kinds. The temp copy is never deleted here, so cleanup is the caller's job.

Tests should pin the GIF boundary: exactly 10,485,760 bytes passes, one byte more fails, and a null data size passes. For the file path, the copy should have the same bytes and extension as the source and live in the temp folder. The compress step should pass a media type derived from the original's name, for example JPEG for a .jpg file. The crop path should still receive 1 when the rotated dimensions are unknown.